PointFragmentResultListener implements an unclearly named interface, b_2, with a method called b, instead of the standard activity-result callback contract. Its siblings are being aligned on that contract, and this listener should follow so it plugs into result registration consistently and reads clearly.

Right now PointFragmentResultListener implements f.b_2 and overrides a method named b(Object), switching on kind. Kind 0 takes a Uri that replaces the photo state with the flag cleared, and the other kinds take a Boolean. The names b_2 and b say nothing about their role. The other result listeners, MapConsumer, PurchaseResultListener and TrackFragmentCallback, already implement ActivityResultCallback and are moving their override from onResult to onActivityResult. The natural fix is to have this class implement androidx.activity.result.ActivityResultCallback as well and rename b to onActivityResult. Keeping a local interface and only renaming it would leave the listener outside the androidx contract, so it would not match its siblings.

The switch body stays as it is. Only the interface import, the implements clause and the method name change. Any code that still calls b(...) or refers to b_2 for this listener needs a look, and so does whether f.b_2 is still used anywhere. A test should register the listener and check that a Uri for kind 0 and a Boolean for the other kinds are handled exactly as before.